The initiate-appeal screen's data binding has fallen out of step with the code around it. It still reaches into the appeal view model through field names that the view model no longer offers: the order id, the typed description, the picked images, the selected appeal type, the buyer/seller flag, the can-submit state and the submit event. It also refers to the first type row by an old view name and calls binding adapters by old names. The binding should work against the view model, layout and adapters as they are now, so the appeal form compiles and behaves as before.

Right now the binding class reads each LiveData straight off the view model as a field: leftTextLiveData, descriptionLiveData, appealTypeLiveData, imagesLiveData, firstTypeLiveData and submitEnabledLiveData. Its click dispatcher calls selectAppealType(n) for the three type rows and pushes an Event2 into a submitEvent field. The view model now exposes these through accessors instead, which is probably because it is Kotlin and its properties come out as getters. The mapping is getOrderId, getContent, getTypeId, getAttachments, isSeller and getCanSubmit. The type choice goes through setCaseId, and submit goes through getConfirmAppealEvent. The new reply-appeal binding already reads its view model this way, through getReplyText and getAttachments, so that is the pattern to follow.

The view name is stale too. The first appeal-type row is still called superTextView in the tag clearing, the drawable and string lookups, the click binding and the setText and setDrawableEnd calls. The layout calls that row titleText now, so every one of those references moves to titleText. I'll leave the local variables superTextViewText and superTextViewDrawableEnd as they are. They are only locals, and renaming them would spread the change without altering behaviour. The same goes for locals like viewModelLeftTextLiveData and the comment that still mentions descriptionLiveData. Two adapter calls also need their current names: the image-list change listener is wired through setImagesAttrChanged, and the description pattern goes through bindFilter. Both have the same arguments as before. I should check that both adapters exist with those exact signatures in AddImageViewBindingAdapters and EditTextBindingAdapters.

I considered adding field-style aliases back onto the view model so the binding could stay untouched. I'd rather not. That would leave two names for each piece of state, and the other appeal screens already read it through the accessors. Changing the access points in this binding is the smallest change, and it keeps the generated-style structure as it is: the dirty-flag masks (0xc1 through 0xe0 and 0x80), the LiveData registration slots 0 to 5, and the click source ids 1 to 4 all stay the same.

The edge cases stay as they are. With no view model, or a null LiveData from an accessor, both inverse listeners still drop the write, and the forward path still registers null. A null type unboxes to 0, so no icon is selected. A null seller flag unboxes to false and picks the mFiatAppealType1 and mFiatAppealType2 strings. A null can-submit leaves the button disabled. The listeners, the click handlers and the "^\\S.*" filter are still attached only under the 0x80 bit, so swapping the view model does not reattach them. The accessors need to return the same MutableLiveData instance each time, or the two-way writes would go to an object nobody observes. That needs a look in the view model.

Beyond this file, the abstract binding's declared titleText field has to match the layout id, and the activity that calls the view model's type selection or observes the submit event presumably needs the same renames. Both of those need checking.

A test should bind a real view model and check several things. Setting the order id, content, attachments, type, seller flag and can-submit updates the matching views. Typing in the description writes into getContent. Picking images writes into getAttachments. Tapping the three rows calls setCaseId with 1, 2 and 3, and moves the selected icon to the matching row. Tapping the button posts one event on getConfirmAppealEvent. A null view model should bind without crashing.